The user settings class in app.data is called `Item`, and the repository that exposes it is called `Repository`. Both names are too generic. Code across the UI, like view holders, adapters, presenters and the text-style helpers, takes parameters typed as `Item`. That reads like a list element, and it is easy to confuse with the adapter's `BaseItem` and with the item data classes. I want the settings model and its repository to carry names that say what they are, so every signature that takes the user's settings makes that clear. Behaviour should not change.

Right now the data class holding fontSizeScale, keepScreenOn, nightModeOn and the rest is named `Item`, and its companion's `defaultSettings()` returns `Item()`. In this helper file, `captionSize`, `bodySize` and `contrastColor` are extensions on `Item`. The color helpers `getDarkPrimaryColor`, `getLightPrimaryColor` and `getLightSecondaryColor` take an `Item`, and so does `TextView.applyTextStyle`. Meanwhile the view holders' `bindData` also receives domain items such as `SearchItem` or `StrongNumberItem`. So a parameter called `item` of type `Item` beside a `data: SearchItem` is misleading. The name collision is the whole problem; the logic is fine.

I'll rename the class to `Settings` and the repository to `SettingsManager`, and do it as a pure rename. I considered a typealias so old call sites keep compiling, but that keeps the confusing name alive, and the project is small enough to update every reference directly. In this file that means swapping the import to `app.data.Settings` and retyping the extension receivers and parameters. I'm keeping the parameter name `item` in the color helpers and `applyTextStyle`. It is slightly awkward, but renaming parameters would widen the change for no behavioural gain, and callers pass the value positionally anyway.

Everything else that mentions the type has to follow: `CommonRecyclerView.setSettings`, `ItemAdapter.settings`, `VersePresenter`, `VerseViewPager`, `SettingButton.refresh`, `SettingsViewModel.bind`, the view holders' `bindData` overrides, `MappingCollector` and the repository's `observe`/`saveSettings`. The `BaseViewHolder.bindData` signature and the `SettingsRepository` implementation probably also reference the type and still need a look. Whatever constructs `Repository` must switch to `SettingsManager`. No test should need new assertions. Existing tests should compile against the new names, and the text-size and color helpers should keep returning the same values, for example bodySize scaling the cached dimension by textScale.